Log calls across the app go through MasterLog's single-letter methods (f, g, d, e). These are cryptic: a reader cannot tell what severity a message is logged at without looking up the logger. The call sites should use MasterLog's descriptively named level methods so each message's severity is clear at a glance and consistent everywhere.

In PromoteRechargeDialog, four messages go through MasterLog.f. They cover show() when the pay switch is off, the product-info success callback when the bean or its product list is null or empty, startPay() when payManager is null, and a failed checkPayLimit. All four are informational notes about skipped paths, not failures. Elsewhere the same sweep maps f to info, g to debug, e to error, and d to debug, so here every f call becomes MasterLog.info. I keep the same tag and message text, so only the method name changes. I don't want a mix of old and new names left in one class. Control flow stays the same: the early return after the pay-limit check and the branches around super.show() and populateAndShow() are untouched.

I still need to check that MasterLog really exposes info, debug and error with the same signatures, including the variadic form used for error, and that info logs at the level f did. Otherwise the change quietly raises or lowers verbosity. Nothing here is worth a unit test. A compile across the modules should show that no call sites were missed.